The goods group adapter, which shows each group with a nested list of child groups and lets users reorder rows by dragging a handle, does not build against the BaseRecyclerViewAdapterHelper library the project uses. It relies on a `view.inflate` helper, a `dragHandleId` property on the draggable module, and a `submitList` call on the child adapter, and these do not match the library's API. The adapter should compile and work on the real library API, with behaviour unchanged: drag only by the handle, swipe off, and each row's children shown in its nested list.

The adapter sets up `draggableModule` for both the parent list and each holder's `childAdapter`. Drag is on, swipe is off, and `R.id.iv_drag_button` is the handle. It inflates `R.layout.item_goods_group_1` through an extension imported as `view.inflate` and hands children to the nested adapter with `submitList`. None of these three calls fits the library's `DraggableModule` and base adapter. In the library the handle is set through `toggleViewId`. Data is replaced with `setList`. The library's own `getItemView` extension in `com.chad.library.adapter.base.util` inflates an item view from a parent. The odd `view.inflate` import probably points to nothing that exists on the classpath.

I'll switch to the library's own members instead of writing local shims named `dragHandleId` or `inflate`. Shims would hide the mismatch and add code to maintain. The `toggleViewId` change has to happen in two places, in the parent adapter's init and in the child adapter setup inside `GoodsGroupViewHolder`, because they are configured separately. `setList` replaces the data outright, so a recycled holder that keeps its `childAdapter` still shows only the new item's children. That matches the existing comment. The expand/collapse visibility and the adapter assignment on `rv_child_groups` stay as they are. I still need to check the child adapter class to confirm it extends the library base adapter and so has `setList`, and to see whether other adapters use the same wrong names.

A test or manual check should confirm that a drag starts only from `iv_drag_button` and not from the rest of the row, for both parent and child rows. Swiping should do nothing. The drag-end callback should still deliver the reordered list. After scrolling, a recycled row should show the correct children and expansion state.